The conversion functions that turn discovery results, realtime metrics, aggregate metrics and workout summaries into the app's own models no longer line up with those models. They use argument names the app's console, stream and workout data classes do not declare, and they assign metric values that are not the numeric type the app's fields expect, so this layer does not build. The mappings should fill the app's existing models directly, with every metric landing in the field that already holds it, so the rest of the app can consume workouts from these consoles unchanged.

Today these extension functions build the app-side objects with names that don't exist on them. `toAppVersion` passes `consoleCapabilities` to `ConsoleData`. `toStreamData` passes `totalEnergy`, `energyPerMinute`, `currentSpeed`, `splitSpeed` and `totalDistance` to `WorkoutStreamData`. `toAppWorkoutData` passes `programUuid`, `startTime`, `durationActiveTime`, `durationTotalTime` and `totalIntervalsCompleted` to `AppWorkoutData`. The models call these slots `capabilities`, `calories`, `burnRate`, `actualSpeed`, `targetSpeed`, `distance`, `uuid`, `dateTime`, `elapsedTimeInSeconds`, `deltaTime` and `intervalsCompleted`. The numeric fields on `WorkoutEngineData` and `AppWorkoutData` are Doubles, but the metric wrappers expose `.value` as some other numeric type, probably Float. So direct assignments such as `workoutData.heartRate = instantHeartRate.value` do not compile.

I'll keep the app models as they are and bring the mapper into line with them. I could add alias properties or rename the model fields to match the mapper's vocabulary. But the models are the shared contract for the rest of the app, and probably for the other console mappers that convert SDK data types into the same classes. Bending them to suit one source would spread two names for one concept. Renaming arguments here is local and keeps one naming scheme.

The renaming is mostly mechanical, but a few pairs need care. `currentSpeed` goes to `actualSpeed` and `splitSpeed` goes to `targetSpeed`, and swapping those would silently show the wrong speed. On the summary, `workoutElapsedActiveTime` feeds `elapsedTimeInSeconds` and `workoutTotalTime` feeds `deltaTime`. Those are easy to cross because both are durations. `energyExpended` becomes `calories` and `energyPerMinute` becomes `burnRate`.

For the types, I'll append `.toDouble()` to each `.value` read rather than change the metric wrappers. In the unit-converting reads, the conversion has to come after `.also { it.unitSystem = UnitSystem.IMPERIAL }` and the `.value` read, so the imperial value is what gets widened. The bike branch in `toEngineData` still overwrites `totalAvgSpeed` with the bike's own average speed, and only the treadmill branch fills `intervalStateCaloriesRemaining`. `intervalStateTimeRemaining` already goes through `toInt()` and stays as it is. Fields already passed straight through, such as `calories`, `maxBurnRate`, `avgHeartRate` and `programId` on the summary, and `elapsedTime`, `power` and `heartRate` on the stream, presumably already have matching types. The compiler will confirm that.

One edge case is precision. If `.value` is a Float, widening to Double exposes binary noise, so 0.1f becomes roughly 0.10000000149. Downstream code that compares or formats these values should still be fine, but any equality check on a converted value would break. Other code that builds these app models, or reads the old argument names, also needs a look. That includes the other extension files that convert SDK data types and any tests constructing the models by name.

Tests should feed known `RealtimeMetrics`, bike and treadmill `AggregateMetrics`, and bike and treadmill `WorkoutSummary` instances through the mappers. Each source value should land in its renamed slot, especially the two speeds and the two durations. Distances and speeds should come out in imperial units. The bike's average speed should win over the generic one, and calories remaining should be filled only for treadmills. `ConsoleData.capabilities` should equal `ConsoleCapabilities.defaultByProductId` for the product. Double comparisons should use a tolerance rather than exact equality.